The device manager no longer fits with the code around it. Its listener registration methods (property change, property events, online status) take observer types from a separate `listeners` package. The watcher and the public wrappers use the `app.listeners` types. Characteristic reads and wake-ups hand back a result type that does not line up with the `Future` that `wakeUp` promises. The disconnect callback's method name does not match what the watcher calls. An unexplained lifecycle object is created and torn down for no visible reason. The manager needs to agree with its callers again, so it builds and registered listeners actually reach the watcher.

Right now `DeviceManager` imports `EventObserver`, `OnlineStatusObserver` and `ProfileObserver` from a bare `listeners` package. Its other listener imports, `BleObserver` and `ProgressListener`, come from `app.listeners`. `DeviceWatcher` already works in `DevicePropertyObserver`, `EventListener` and `PlaybackListener`. The consumers that feed the watcher also cast to those types, such as `DeviceCallbackConsumer` casting to `DevicePropertyObserver` and `DeviceOpConsumer` casting to `EventListener`. So the manager's signatures name types the watcher never holds. The root cause is a type mismatch at the manager's boundary, not a logic bug.

I could put thin adapters between the old observer types and the `app.listeners` ones, but that adds a layer whose only job is renaming. Instead I'll retype the parameters directly. `registerPropertyChangeListener` and `unregisterPropertyChangeListener` will take a `PlaybackListener`. `registerPropertyListener` and `unregisterPropertyListener` will take a `DevicePropertyObserver`. The online-status pair will take an `EventListener`. The argument checks stay as they are: a non-empty `deviceId` via `isNonEmptyString`, a non-null observer, and `profileId`/`characteristicId` via `TextUtils.isEmpty`. `matchType` is still passed through unchecked and may be null.

The async results need the same treatment. `readCharacteristic` and `wakeUpDevice` both create a result object, put it inside the request, and return it right away; it is filled in later. `wakeUp` casts what `wakeUpDevice` returns to `Future`, so the object must be a real future. I'll switch these methods, `readCharacteristicValue`, and the cast in it to `RemoteFuture`. I should check that `RemoteFuture` really implements `Future` and that `CharacteristicReadRequest` and `DeviceWakeUpRequest` accept it. Both methods still throw `SERVICE_NOT_CONNECT` when `manager.service` is null.

The field of type `androidx.lifecycle.j_2` has an unclear meaning. It is built with the argument 1 in the constructor and only touched again by a call to `a()` in the teardown routine. That routine clears the watcher's executor and stops the watcher against the current service. I'll remove the field, its construction, and that call. First I should search for any other reader of it.

The nested callback interface's method becomes `onServiceReady`, because `DeviceWatcher` now imports `DeviceManager.OnDisconnectListener` and calls that name. Every implementer of the interface has to be renamed too. `ReleaseRunnable`'s connection-lost branch will now call `DeviceManager.reset(mgr)` rather than nulling a `deviceService` field and calling `onDisconnected`. This manager's field is named `service`. I need to confirm that `reset` clears the service reference the way the old branch did, or disconnect would leave a stale binder behind. `Device` also calls `getCloudLinkStatus` and `disconnectBle` on the manager, and those need to exist with matching signatures.

Tests should cover the following:
- Each register method stores an observer of the `app.listeners` type in the watcher, and the matching unregister method removes it.
- An empty `deviceId` or a null observer still raises `INVALID_ARGUMENT`.
- `wakeUp` returns a `Future` that completes once the service fills the result.
- `readCharacteristic` with no service throws `SERVICE_NOT_CONNECT`.
- A lost connection routes through `reset`, and a registered callback gets `onServiceReady` from the watcher.